On the reset password screen, the reset password dialog can appear more than once, stacked on top of itself. This happens when the event that opens it fires again while the dialog is already up. The dialog should show only once at a time, so the user never has to dismiss duplicates.

Right now, when the activity gets the event that opens the reset dialog, it closes the loading dialog and calls ResetPasswordDialog.newInstance(binding.vetEmail.text).show(supportFragmentManager, null). It does no check first. The event can arrive again, probably from a repeated tap or a re-emitted event. Each time it does, another dialog fragment is added over the first. Because the tag is null, the activity also has no handle to tell whether one already exists.

I'll give the dialog a fixed tag, "ResetPasswordDialog". Before showing it, I'll look it up with supportFragmentManager.findFragmentByTag and show it only if nothing is found. Deduplicating at the event source in the view model is an alternative. It would take more work, and the fragment manager is what actually knows whether the dialog is on screen, so checking it here is the direct fix.

One edge case: show() commits asynchronously. Two events in quick succession might both find nothing, so this is probably not fully airtight. closeLoadingDialog still runs either way. A test should fire the event twice and assert that only one dialog fragment is present.